The `rows` test helper sits in `CargoTestKit`, but suites outside the cargo package need it as well. It should live at the top level of the shared `wuliu.paybao.wuliu` test package so every suite imports one common helper. The cargo detail and find-cargo tests must keep compiling and behaving as before.

Today this cargo-detail test imports `rows` as a member of `CargoTestKit` in the cargo package. It still takes `listing` from `CargoTestKit`, and it already pulls `follow` from the root `wuliu.paybao.wuliu` package. The need is that `rows` is being moved up to that root package as a top-level function, probably because it reads rows of a list generally and is not cargo-specific. Moving it, rather than leaving a forwarding alias in `CargoTestKit`, keeps one definition. The cost is that every caller's import has to change. The find-cargo suite already does this same swap, and any other suite that imports `CargoTestKit.rows` needs a look.

At each call site I only change the import. The new top-level `rows` must keep the same signature and behaviour, or the assertions in these tests would shift. I also need to make sure no `rows` name clashes with it in the files that import it. The existing tests are enough to pin this down as long as they compile and pass unchanged.